The wallet tests for putting candy break when the home feed behind the dialog shows a toast of its own. Today they check only the latest toast, so that toast can mask the expected validation message. The tests should confirm the message the click raised, even when other toasts appear too.

Right now PutCandyTest compares each expected message with ShadowToast.getTextOfLatestToast() after clicking btn_confirm_put_candy. That holds only if nothing else toasts in between. The home feed behind the dialog can post its own toast while the looper is idled, and then the latest toast is not the one the click raised. Matching by exact position in time is the fragile part. ShadowToast.showedToast(text) asks instead whether the expected text was shown at all, so I am switching every such check to assertTrue on it.

On its own this is too loose, because a toast from an earlier iteration of the input loop could satisfy a later check. So the shared click helper in WalletTests resets ShadowToast before it performs the click, and each check then covers only that click. The same switch goes into LivePutCandyDialogFragmentTest and InvestmentTest, including their await conditions. The server request counts still need to stay as they are.